The UI text type in app.ui7 is called LabelSpec, but that name no longer fits what it holds. It carries a string resource, formatting arguments and styled, annotated text, and it serves as titles, subtitles, progress messages, export-format descriptions and validation errors, not only labels. Nearly every caller already names its variables styledText. The mismatch makes code such as feature input validation, export formats and dialog lambdas harder to read. The type should get a name that matches its use everywhere it appears, with no change in behaviour.

In the feature input validation lambda, each of the three inputs (index, lower bound, upper bound) builds a LabelSpec from R.string.invalid_value, an empty LabelSpec array of arguments, 0L and 252. The index check passes that error to compareAndSetIf along with a DispatchLambda. The two bound checks loop on pendingState with compareAndSet until they publish either the error or null. The logic is sound. The friction is naming: locals are called styledText and styledText2 while their declared type is LabelSpec. In ScreenViewModel the same object exposes a value whose text gets read as annotated text. The type is plainly styled text, and only its name says otherwise.

I'm renaming the class to StyledText in app.ui7 rather than renaming all the variables to match LabelSpec. The variable names, the parameter names in constructors like SetContentAction and CheckboxLambda, and the annotated-text payload all describe what the object really is. Renaming the one type is smaller and more honest than renaming dozens of locals to a weaker word. Java has no type alias to ease a gradual move, so every import, field, parameter, local and array type has to switch together for the build to pass. In this file that means the import, the three argument arrays, the three error objects and the lowerError and upperError locals.

The rename has to reach the other users too: SetContentAction, CheckboxLambda, ScreenViewModel.onStepProgress and its field, the DXF and SHP export formats and their constructors, LogCategoryContent and the two-argument constructor it uses, and probably ExportFormat and ComposablesKt.titledSection. Constructor arities and arguments stay exactly the same, so behaviour should not move. I still need to check whether anything refers to the class by its string name, such as reflection, serialization, ProGuard rules or resources, because a rename would break those silently.

The build is the main check. A validation test should confirm that a non-positive lower or upper bound still publishes an error built from R.string.invalid_value with no arguments, that a positive value clears it to null, and that the method still returns null when any one of the three checks fails.